The batch-result handler in `OrderManagerCreditCardPresentImpl` declares its response map with nullable keys and nullable `ResponseProtocol` values. It also takes a read-only pos-to-pay serial map. This probably doesn't match what the batch request produces, and it forces null-safe access on every response. The signature should use the real non-null types, with the per-device results unchanged.

Today `handleBatchResult` takes `responseData` as `Map<String?, ResponseProtocol<String?>?>?`. So inside the success branch each `response` may be null, and the body reads it with `response?.data`, `response?.code==1` and `response?.msg`. A null response quietly becomes a failed entry with a null message. The map of pos serial to pay serial is a plain `Map<String, String>`. My guess is that the caller really holds a `Map<String, ResponseProtocol<String>>` and a `MutableMap`, so the loose declaration only adds noise and blurs the contract. I still need to confirm that at the call sites.

I'll keep the outer map nullable, because a null `responseData` must still add nothing. I'll make the keys, values and payload non-null and change `posSnPaySnMap` to `MutableMap<String, String>`. Then the safe calls on `response` go away. Per-device behaviour stays as it is: success only when `code` is exactly 1, and when the body won't parse into `CardResultBean` we fall back to a bean whose `cardDeviceSN` is looked up from `posSnPaySnMap` by the response key. Tests should pin down three things: code 1 versus any other code, the fallback bean on an unparseable body, and a null `responseData` leaving `allResultList` untouched.